The palette-loading classes refer to Glide and the support library's palette class by short, unclear names such as com.bumptech.glide.f.b.a, a(...) and android.support.v7.d.b. These do not match the public API names that Glide and the support library publish, so the code is hard to read and cannot be built against those libraries as published. PaletteTarget, and the palette encoders and decoders alongside it, should use the published class and method names. Their behavior should stay exactly as it is now.

PaletteTarget extends a base target class and overrides four methods, all named a. One only delegates the load-started hook to super and another does the same for the load-failed hook. The getSize-style method checks the stored width and height and then hands them to a callback. The last casts the delivered object to a palette and passes it to the callback when one is set. Because every name is opaque, none of these @Override methods can line up with the published Glide 3 target API. The fix is to rename each one to its public counterpart: BaseTarget, onLoadStarted, onLoadFailed, getSize with SizeReadyCallback.onSizeReady, Util.isValidDimensions, and onResourceReady with GlideAnimation. The palette type becomes android.support.v7.graphics.Palette.

I am keeping the bodies as they are rather than dropping the delegating overrides or tidying the size check. The job is a rename, and a behavior change would make it harder to review. The constructor path always passes Integer.MIN_VALUE for both sides, so the validity check keeps seeing the same pair. The exception message text stays the same. A resource of another type still throws ClassCastException, and a null callback still drops the palette.

This has to happen together with the encoders and decoders, which move to ResourceEncoder, ResourceDecoder, Resource.get(), getId, encode, decode and SimpleResource. Any other callers of PaletteTarget or PaletteCallback probably need a look too. Tests should pin down four things. getSize reports the Integer.MIN_VALUE pair to the callback. onResourceReady hands a Palette to the callback. It is a no-op with a null callback. It throws ClassCastException for a non-Palette object.